The home-screen view holders all report banner and card events through postItemEvent, but each one passes arguments under a different set of names. This holder uses appId, cartonCategoryID, productName, isClicked, buttonCTA and so on. Other holders use cid/catId/destinationURL or taxRate/cardId/deeplink, and several of those names don't describe what is sent, such as a tracking name passed as "productName" or a slot string passed as "cardName". I want this holder's tracking calls to use the same clear, shared parameter vocabulary as the rest, so the analytics payload is easy to read and audit. The values sent must not change.

Today trackCard and trackItem both call postItemEvent with ten values in the same order. The first id is item.itemId in trackCard but the tracking id in trackItem. Then come the tracking id, the tracking name, whether the tracking type is "button", the image, a slot string "HP_Slider_2_slot_$layoutPosition", a card string built from BannerPositionHolder.position, bindingAdapterPosition, the promotion flag, and a destination. The destination is set only for button-type tracking and prefers params.opensAt over params.url. The trouble is the argument names. They read like fields from some unrelated model (cartonCategoryID, productName, buttonCTA), and among the other holders they match only the Slider1 holder, and not what the values mean.

I'll switch both calls to the unified names postItemEvent now takes: pushedID, itemID, itemTitle, buttonClicked, creativeName, creativeSlot, viewPosition, cardPosition, viewEvent and buttonOpenAt. These say what each value is. The image is the creative, the slot string is the creative slot, the promotion flag marks a view event, and the destination is where the button opens. I'm keeping named arguments instead of switching to positional ones. With ten parameters, several of them same-typed strings, names are the only guard against swapped values. I'm also not pulling the two near-identical calls into a helper, because they differ in their first id, and the point here is naming, not restructuring. The KDoc and the inline comments refer to the old parameter names, so I'll update them to match.

Every value expression stays exactly as it is: the `?: ""` fallbacks, the "button" comparison, the opensAt-then-url precedence, and the null destination for non-button types. Only the labels change. Because this goes through named arguments, the compiler checks that each name exists on postItemEvent. Each value still needs to land on a parameter with the right meaning, for example the promotion flag going to viewEvent and bindingAdapterPosition going to cardPosition.

The same renaming probably has to happen in every other caller of postItemEvent, such as the Slider1, section slider, Slider8 and image-card holders, which each used names other than these. I still need to check that the postItemEvent declaration uses these parameter names, and that its mapping to event keys is unchanged. A test should capture the emitted event for a button-type item with both opensAt and url set, and for a non-button item. It should assert the same ids, title, slot and card strings, position, view flag, and destination (opensAt, or null) as before. For trackItem it should also confirm that the id fields are empty strings when tracking data is missing.